The event-bus messages sent through TViewWatcher and EventBus use bare numbers for their what and cmd fields, such as 200/502 in the landing-page login callback. Readers have to guess what each number means, and senders and receivers can drift apart. These codes should be written as the named event codes, with no change in behaviour.

In LandingPageUtils, case 4 builds an ActivityLogin.LoginCallback. Its onLogin fills a BaseResponse with what 200 and cmd 502 and broadcasts it through TViewWatcher.newInstance().notifyAll. The same callback goes in as both login arguments, and no page opens. The numbers carry no meaning at the call site, and the comment repeats them without explaining them. Other senders and receivers across the app, like NewMyFragment and HomeIndexActivity, also switch on raw codes. I want every site to refer to the shared ITranCode names. As far as I can tell, 200 is ACT_NOTICE and 502 is ACT_TO_CLUB_TAB, but I still need to confirm that those constants really hold 200 and 502. If either value differs, receivers that compare against the constants would silently stop firing.

This is meant to be a pure rename. I'm not adding a local constant or an enum here, because the codes already live in the eventbus ITranCode interface, and reusing it keeps senders and listeners tied to one definition. I need to import ITranCode and update the comment so it names the constants. A test should check that onLogin broadcasts a response whose what and cmd equal ACT_NOTICE and ACT_TO_CLUB_TAB, and that no activity starts.